The option chain chart item binding exposes its text views under names like callValueText and putValuePercentText. These do not match the naming style now being used across bindings, where text views take a "text" prefix. Rename these fields so all bindings read consistently and callers can find views predictably.

OptionChainChartItemBinding currently declares four AppCompatTextView fields named callValueText, callValuePercentText, putValueText and putValuePercentText. The constructor assigns each from a parameter of the same name. The add-more-stocks binding is getting the same treatment, with educationTitle and educationDescription becoming textTitle and textDescription. So the goal is one prefix convention: "text" first, then what the view shows, and "Percentage" spelled out instead of "Percent". I rename only the public fields to textCallValue, textCallValuePercentage, textPutValue and textPutValuePercentage. I leave the constructor parameter names alone, since they are internal and keeping them keeps the change small. The other fields (strikePriceText, the guidelines, the containers, the dividers) stay as they are for now. strikePriceText is probably a candidate for a later pass.

Every caller that reads these fields must be updated, probably in the option chain adapter or view holder. That still needs a project-wide search, because any missed reference breaks compilation. The same goes for textTitle and textDescription. A compile check plus a quick look at the option chain chart, to confirm the call/put values and percentages still bind, pins this down.